The reward gift adapter casts `info` and `oldInfo` to `ReWardBean` again each time it reads the icon, sender avatar, sender name or gift name. The class already implements `RewardLayout.RewardItemCallback<ReWardBean...>`, so these objects should already have that type. The repeated casts add noise and hide that fact. The adapter should read these fields directly, with the binding behaviour unchanged.

The adapter implements `RewardLayout.RewardItemCallback` with `ReWardBean` as its type argument. In the view-building method and in the method that updates an existing item, the code already calls `info.getTheSendGiftSize()`, `info.setTheGiftCount(...)`, `oldInfo.getTheGiftCount()` and `newInfo.getTheSendGiftSize()` with no cast. Only `getIcon`, `getFromIcon`, `getSender_name` and `getGift_name` are wrapped in `((ReWardBean) ...)`. If the parameters are already typed as `ReWardBean`, and the uncast calls suggest they are, those casts do nothing and can go. I still need to check the method signatures to confirm the parameter type is `ReWardBean` and not a wider interface. If it were wider, the bare calls to `getIcon` and the other getters would fail to compile.

I am leaving the rest alone: the `+ ""` concatenation, the gift count logic and the animator. This is only a readability cleanup, so the images and text should stay exactly as they are. No new test is needed beyond a successful compile. If rendering tests exist, they should still see the same icon, avatar, sender name and gift name bound for both a new item and an updated one.